The map-my-round bottom sheet sends the user to the system app-settings page through a shared helper that lives in the generic app.compose.screens package. Opening app settings should come from the app's own utility code instead, so this sheet stops depending on that package.

Today, when the permission-related yes/no dialog comes back with YES, onYesNoDialogResult sets isLoading to true without publishing, so the spinner appears on the next publish. It then calls AppUtils.openAppSettings with contextWrapper.context. AppUtils is imported from app.compose.screens just for this call. I want that behaviour to live in the app's utils.ext package as a top-level openAppSettings(context). It builds an ACTION_APPLICATION_DETAILS_SETTINGS intent for the app's own package, adds FLAG_ACTIVITY_NEW_TASK, and starts it.

The new task flag matters because the context passed in may not be an Activity. I will keep the call site the same apart from the import and the dropped AppUtils qualifier, and leave the isLoading ordering and the YES-only branch alone. Other callers of AppUtils.openAppSettings probably exist and still need a look. A test should check that YES sets isLoading and starts the settings intent for the app's own package, and that NO does neither.